The settings transforms still refer to the clock and the session-limits object by opaque names (e_2 and m_2). This makes the settings parsing code hard to read and review. These types should carry descriptive names across the settings package and its callers, and behaviour should stay exactly the same.

SettingsV3Transform builds a SettingsData from settings JSON. It reads the optional "session" and "features" objects. It computes expiry from "expires_at" when present, and otherwise from clock.a() plus cache_duration (default 3600) times 1000. It then wraps the session limits, max_custom_exception_events (default 8) and max_complete_sessions_count (default 4), in an m_2. The same two types appear in the SettingsTransform interface, in DefaultSettingsTransform, in the SettingsData field and constructor, and in the TaggedWrapper cast that feeds parseSettings. Looking at how they are used, e_2 is a clock and m_2 holds session settings. I am renaming them to d7.Clock and k3.SessionSettings. This is a rename only, with no adapter and no change in logic.

Every signature has to move together, because SettingsTransform.transform is implemented by both transforms and called through TaggedWrapper. Renaming only some of them would break the build. Other classes that import these types probably need the same edit, and I still need to check that. The existing RuntimePartsTest parse test, which constructs a clock directly, should keep passing after its constructor reference is updated. It checks version-3 parsing and the fallback, so it confirms that the behaviour has not changed.